The GraphQL response adapters, including the one that reads and writes Collection5, do their null checks through calls on `zn.a_2`, named `Y` and `V`. Nothing in those names says what they do. A reader has to already know that `Y(x, "name")` checks a parameter for null and that `V(x)` checks a parsed value for null. I want every adapter to use the standard, self-describing Kotlin runtime null checks instead. Behaviour should stay exactly as it is: the same fields are checked and the same fields may stay null. This matters because these adapters are read and maintained often, and the opaque helper makes each one harder to follow.

Today, `a` in this adapter starts by calling `zn.a_2.Y` on `reader` and `customScalarAdapters` with their parameter names. It then reads the fields. When it finishes, it calls `zn.a_2.V` on five values before building Collection5: typename, slug, isVerified, defaultChain and assetContracts. Metadata, owner and drop are not checked, so they may reach the constructor as null. `b` calls `Y` on writer, customScalarAdapters and the cast value. The calls work, but the name `zn.a_2` and its one-letter methods are unclear. Their meaning shows only in how they are used: a named parameter check, and a plain not-null assertion on a parsed value.

The standard counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. I will swap them in one for one and add the import. One alternative the code suggests is to rename or wrap `zn.a_2`, but that keeps a private indirection for something the runtime already provides. Another is to fold the checks into the unboxing, which would change what is checked and when. I keep the argument order, the name strings ("reader", "customScalarAdapters", "writer", "value") and the exact set of checked fields. The existing comment about which five values are checked stays accurate.

One edge case is worth keeping in mind: isVerified is unboxed to boolean right after its check, so a missing value fails either way. I should confirm that `checkNotNull` fails in the same way `V` does. It probably throws NullPointerException, but if `V` threw something else, any caller catching that type would notice the difference. The same goes for `checkNotNullParameter` against `Y`.

The same substitution has to go into the sibling adapters: CollectionAdapter5, CollectionFeesAdapter, ValueAdapter3, SlugAdapter and the others. Comments that name `zn.a_2.V` need rewording, such as the banner note in CollectionAdapter5. Tests should pin down the behaviour for AssetAdapter6:
- A complete response round-trips through `a` and `b`.
- A response missing typename, slug, isVerified, defaultChain or assetContracts fails.
- A response missing metadata, owner or drop still produces a Collection5 with those fields null.